The card-number-checked update for the refinance screen still writes the old `isError` and `error` fields. The UI model now tracks a card-number error state and message separately. Flagging a Bank RSB card as a transfer target must set those fields so the error is shown and Continue is disabled.

Today `CardNumberCheckedUpdate.updateModel` copies the model with `selectedTargetProduct.copy(isError = isRsbCard)` and a generic `error` text. The UI model's error fields are being reorganised into `cardNumberError` and related names. `isEnableButtonContinue()` checks `cardNumberError.isNull()` and `selectedTargetProduct.errorCardNumberState.not()`. So if the RSB flag is left on the old fields, either it won't compile or the button logic won't see the flag. I rename both assignments to `errorCardNumberState` and `cardNumberError`. I keep the same logic: the message `transaction_to_rsb_cards_not_provided` when `isRsbCard` is true, and null otherwise, which clears a previous error. `CardNumberInvalidUpdate` gets the same rename so both paths write the same fields.

Whether `TargetExternalCard` still has an `isError` field elsewhere, and whether other callers use it, still needs a look. A test should check two cases. An RSB card sets `errorCardNumberState` to true with that message and disables Continue. A non-RSB card clears both and does not block the button.